The records tests for the seed account stop short in a few places, so breakage there would go unnoticed. The self-test screen is only checked for its blood-pressure row. Nothing covers opening that device's history and recording a new reading by hand. The "fun" self-test entry on the records tab is not covered, and neither is the pill-box usage record under the personal tab. I want tests that walk these flows end to end against the backend stub, and the class header's list of covered cases (now K1–K3, K5–K9, K11, U1) updated to add K4 and K10.

Today `selfTestShowsTheDevicesBloodPressure` opens `DeviceSelfHelpDetectionActivity` from `llCheckSelf`. It waits for one adapter row and checks the name "血压" and the high-pressure value "128", then stops. The blood-sugar test is the only place that drives `InputActivity`. It takes the next started activity-for-result, builds `InputActivity` with that intent, sets `et_input`, clicks `save_btn` and feeds the result back to the form, all inline. The tab-level "fun" self-test entry and the pill-box record have no tests.

For the device history I plan to extend the existing self-test test, not start a new one, since the history is reached by clicking the very row it already finds. The flow is: perform an item click on the row, then expect `EquipExamHistoryDataActivity` via `next`. Its list is a `PullToRefreshListView`, so I go through `getRefreshableView()` and wait for one existing reading. Then I click `btnRightTwo` to get `InputExamDataActivity`. Saving it empty should toast "收缩压(mmHg)不能为空". I then fill three rows with "135", "85" and "76", save, wait for the form to finish and check the "数据上传成功" toast. Finally the history should grow to two readings. The new one comes first, with unit 1 holding "135" and unit 3 holding "76". The rows in `ll_all` are clicked at child index `i * 2`. The odd children are probably dividers, and I need to confirm that against the form's layout before relying on it.

Each of those three rows opens `InputActivity` the same way the blood-sugar form does. So I'll pull that round-trip into a small `type(form, text)` helper and have the blood-sugar test use it too, rather than copy the five lines into a loop. It has to take the next started activity-for-result on every call, so each typed value goes back to the request that asked for it.

Pull-to-refresh lists can carry header or footer views, so a raw adapter count may include items that are not readings. I'll add an `items(list, type)` helper. It walks the adapter, keeps only instances of the requested class and guards against a null adapter while the data is still loading. Waiting on `items(...).size()` is then stable for both the history and the pill-box list. The existing self-test check can keep its plain count, because that list is a regular `ListView`.

The fun self-test test opens `llFunnyCheckSelf` and expects `WebViewLoadActivity`. It asserts the last URL loaded into `wv_info` is the interest index with the stored `TOKEN` and `portalId=10001`. I read the token from `SharedPreferenceUtil`, not a literal, so the test follows whatever login seeds. The pill-box test goes through `openFromTab(R.id.tabPersonal, R.id.li_use_drug_record, ...)` into `BrainPowerDrugBoxActivity`. It waits for two `BrainPowerDrugBoxBean` entries, checks the first entry's `getDContent()` text and that the second is an urgency-box entry.

Outside this class, `BackendStub` probably needs work. It has to serve one seeded blood-pressure reading for the history and accept the upload. It then has to return the new reading first, with its unit values in that order. It also needs to serve the two pill-box records. I'll check the interest page base URL it configures matches the expected host path. None of the new tests should depend on real time except the existing date check in the blood-sugar test.